The orthogonal layout setup in LayoutType.createOrthogonal still depends on opaque types and calls. It casts the component stage to D_2, sets its arrangement with EA.b, and sets the style with UB.NORMAL, none of which says what it means. The orthogonal layouter now exposes named types for these settings. The factory should use them so the configuration is readable and still builds.

Right now createOrthogonal builds an mA, takes its component stage through the method Ç(), casts it to D_2 and calls A(EA.b) on it. It then calls o.A(UB.NORMAL) and sets distances on the DB that ř() returns. The mA class now has getComponentStage() and an A overload that takes GroupLayoutStyle, so these old names probably stop compiling. Even if they still compiled, they would say nothing about intent. The fix is to cast to ComponentLayoutStage, call setArrangement(ComponentArrangement.ROWS), and pass GroupLayoutStyle.NORMAL. I am assuming EA.b meant rows, which matches the new test's description of this configuration. The rest stays untouched: the DB distance calls, the grid and the boolean options.

The imports of UB, D_2 and EA go, and GroupLayoutStyle is imported. ComponentLayoutStage and ComponentArrangement live in com.syvoto.layout.core, so I still need to check how they resolve in this file. The cast is still unchecked, so getComponentStage() must return a ComponentLayoutStage. A test should build mA exactly the way createOrthogonal does. It should check that edges come out axis-parallel, that node boxes do not overlap, that node centers lie on the grid, and that a planar graph has no crossings.